The main service tests check that the push services start, but nothing checks what happens after a push provider registers. When Xiaomi hands us a registration id, the app should set its aliases: the channel, the version code and "rn". When Meizu hands us a push id, it should subscribe the channel and "rn" tags. We want a test that covers both, so that push targeting cannot break unnoticed.

Today MainServiceTest only starts the services and asserts that RemoteService and PushSupportService were launched. The registration callbacks are never driven. These are the Xiaomi regId delivery and the Meizu pushId delivery, and they decide which aliases and tags the backend can target. A regression there would pass silently. I want one test that feeds both ids through the SDK test hooks and then lets the services run. The hooks are MiPushClient.deliverRegIdForTest and the Meizu PushManager.deliverPushIdForTest. Pushes.runServices runs the services. I plan to read the resulting state back through MiPushClient.getAllAlias and subscribedTagsForTest. I would rather check that state than mock the SDK calls, since that keeps the test on observable behaviour.

I compute the expected values the same way the app does. The channel comes from ChannelUtils.channel and the version code from AppUtils.getVersionCode for the app's package. Both go through String.valueOf, so a null channel still compares sensibly. I use containsAll, not equality, because other aliases or tags may legitimately be present. The test should pin down all three Xiaomi aliases, and the two Meizu tags keyed by the delivered push id. The test stubs for those SDKs probably need the new hooks, which I still have to check.